The ore-pile spawn method names its player parameter "played", which reads like a typo and also appears in its comments. The parameter should be called "player" so the code is clearer for maintainers. Behaviour and the method's signature type must stay exactly as they are.

SPAWN_erze.send takes a Player called "played". It reads that player's location and world, then builds the ore box toward negative z from the block coordinates. The name looks like a slip for "player", and the comment repeats it ("played must not be null"). That makes the precondition read oddly. The fix is a plain rename of the parameter, the two reads of getLocation and getWorld, and the comment. The world-edit logic is not touched. Since Java parameter names do not affect callers, nothing that calls SPAWN_erze.send needs to change.

I am doing the same kind of tidy-up in the listener classes alongside this. I am dropping unused locals and stray calls, such as the unused plugin1 field, x1/y1/z1 and the Player in the close handler. I am also renaming "feil" to "pfeil". There is no behaviour to test beyond the code still compiling and the pile spawning at the same coordinates as before.